The conversation screen's "no history" line is only checked in the translation test, which needs its own setup with polling helpers. That test should go back to a single flow. The check should sit with the side and deletion tests: after the only message is deleted, the line shows, and the next spoken message hides it. When a message is deleted but others remain, the line must stay hidden.

Right now ConversationTranslationTest has a second test for the empty state. For it, the first test's setup was split out into openConversation and speakOnTheLeft, and it waits on the adapter count with waitFor. ConversationSidesTest already has a live activity, the RecyclerView list and a speak helper for either side. It also already deletes messages through the holder's firstIcon and settles the main looper with ShadowLooper.idleMainLooper(). The empty-state check fits there more naturally. So I'm moving it in and folding the translation test back into one straight flow. That also lets me drop the LeftConversationViewHolder import there.

In the sides test I want two things pinned down. In the existing deletion test, after one of two messages is removed, no_history must still be GONE. This catches a view that turns visible on any delete rather than on an empty list. A new test then speaks "good morning" on the left and deletes it through the left holder's icon. It idles the looper and expects no_history to be VISIBLE. Then it speaks "thank you" and expects GONE again. I'm relying on speak returning with the list already updated, which it probably does, since the existing test asserts entries right after calling it. I should also update the class comment so it mentions the "no history" behavior.